In the product details screen, the field that holds the title view has a generic name that says nothing about its role. It should be renamed so readers can tell at a glance that it is the page title. Behaviour stays the same.

The activity keeps a TextView field called mTextView. In initViews it is bound to R.id.title, and later the intent's "title" extra is written into it. Nothing in the name says which text view it is. In a class that also holds a web view, share listeners and spec dialog data, that forces a reader to trace the findViewById call to learn its purpose. Its comment already calls it the title, so the name should say so too. I'll rename it to mTitle, matching the view id and the intent extra key.

This is a pure rename, so the declaration, the findViewById assignment and the setText call all change together. I should search the rest of the class for any other use of mTextView, because a missed reference would fail to compile. The field is private, so no other class can depend on the old name. There is no behaviour to test beyond checking that the screen still shows the passed title.